If a player opens Help before starting any game, Help is the first thing to load the shared item images. The lane width is still zero at that point, so every star, stone, crab and other item gets scaled to 0x0. Those images then stay empty for every later game. Items should always be sized to the lane, whatever screen the player opens first.

The item images in FinoConstants are static finals. Each is scaled from MyCanvas.laneWidth once, when the class is first touched. A game's MyCanvas sets laneWidth, so the sizes only come out right if a game starts before anything else reads FinoConstants. Help reads it first, and then every scaled item is 0x0 for the rest of the run. Reloading the images per game would mean making them non-final and changing every user, which is more churn than the bug needs.

Instead, a static block placed ahead of the image fields, so it runs first, can fill in laneWidth when it is still zero. It would use the formula MyCanvas uses: the full Config.WIDTH, minus two side bars of WIDTH/6.5 each, divided by Config.MAX_LANES. I should check that MyCanvas really computes it this way, so the two values match when a game starts later. The guard keeps a laneWidth that is already set. The doc comment needs to drop the 0x0 caveat. A test should open Help with no game before it, then start a game. It should check that laneWidth is positive, that stone1Bit1's width equals laneWidth and that crabBit1's height equals laneWidth.